The MinoTix history screen configures its pull-to-refresh layout through calls with unreadable one-letter names (w, v, y). It should use the refresh library's named API, so that the setup is clear and stays consistent with the other history fragments moving to the same library.

Right now MinoTixHistoryFragment_ sets up refreshLayout with w(true), v(false) and y(new HistoryRefreshListener(this)). From the listener's role, these probably mean: enable load-more, disable auto load-more, and register the combined refresh/load-more listener. HistoryRefreshListener is switching to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore. VallaDorHistoryFragment_ now imports SmartRefreshLayout from com.scwang.smart.refresh.layout. So this fragment should call setEnableLoadMore(true), setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener, the same as the VallaDor fragment.

I only rename the calls and keep the same values, so the behaviour should not change. Load-more stays on and auto load-more stays off, so paging still needs an explicit pull-up. I still need to check this fragment's SmartRefreshLayout import and confirm the field's type takes the new listener. A test should check three things: pulling down resets page to 1, pulling up increments page, and neither action triggers on its own.